In the WeChat info handler of MineFragment, the local holding the WeChat nickname has an unclear numbered name, `nickName2`, which reads like a duplicate and hides what it holds. It should be called plainly after the nickname it carries, so the handler is easier to read and maintain. Behaviour must not change.

In `onWxInfoChanged`, the code reads `headImgurl` and the nickname from the `WxInfo` result. It stores the nickname in a local named `nickName2`, then uses it twice: once to set `tvUserName.text`, and once to overwrite `nickname` on the cached user info in `appViewModel.userInfoLiveData`. The trailing "2" has no meaning here. There is only one nickname in scope, and the name suggests a second copy that doesn't exist. So I'm renaming it to `nickName` to match `result.nickName`.

This is a pure rename inside one private function. I'll update the declaration and both uses together, and nothing else in the function changes. The existing comment says the cached `UserInfo` is mutated in place without notifying observers. I'm keeping that behaviour as it is, because changing it is out of scope. No test is needed beyond confirming the build passes and the displayed name and cached nickname still come from `result.nickName`.